The operations module no longer compiles. The REST service interfaces (supply, transfer, inventory and the others) now name their parameters after the entity, such as supplyId, transferId, inventoryId and body. The shared repository contracts ProductRepo.Edit, DocumentRepo.Restore and SearchRepo now take type parameters. The repositories still call and implement the old shapes and need to match again, with request behaviour unchanged.

SupplyProductEditRepo implements the bare ProductRepo.Edit. It calls SupplyNewService with named arguments documentId, productRequest and products. The service methods now expect supplyId, and body or ids, so the named-argument calls break. Edit is now generic over the UI model, the edit request, the response and the add request. For the supply repo that means SupplyProductUI, SupplyEditProductRequest, SupplyProductResponse and SupplyAddProductRequest, in the same order the debit, decommission and transfer repos use. I keep the calls named rather than switching to positional arguments, because names guard against silently swapping two Long ids, supplyId and storeId. The work is purely a rename at each call site. storeId is still read from resourceManager on every call, addProducts still wraps the list in PostElementsRequest, and the batch path still wraps each chunk.

The same treatment is needed across the other repositories: supply edit, execute, provide and restore; transfer, unprovide and products; and inventory fetch, query and restore. The inventory fetch also renames productQuantity to resultType and productTypes to productType. Getting those two swapped would compile but probably send the wrong filters, so they need care. SearchRepo implementations get their element type, and the inventory one drops the out projection on its return type. A compile of the module is the main check. Beyond that, a service-mock test should confirm that documentId reaches supplyId and the request lands in body or ids.